After a configuration change such as a rotation, the quiz screens (overview, instruction, question, result) stop reacting correctly to play, ranking and similar actions. The retained view model still points at the destroyed fragment. Each recreated fragment should receive those callbacks again.

In QuizOverviewFragment.onCreate, the view model is obtained through ViewModelProvider with an anonymous Factory. That factory passes this@QuizOverviewFragment into the QuizOverviewViewModel constructor as its listener. The factory's create only runs the first time. When the fragment is recreated after a configuration change, the provider returns the retained instance, so its listener still refers to the old fragment. The same pattern appears in the instruction, question and result fragments.

Rather than reworking the view models to use events or LiveData, the smallest fix is to reassign viewModel.listener = this right after fetching the view model. This probably requires listener to be a mutable, public property in each view model, which I still need to check. Reassigning on first creation is harmless because it is the same object. A test should rotate the fragment and confirm that the callback reaches the new instance. Whether the old fragment stays referenced until onCreate runs also still needs a look.